The weekly check-in code talks to RxJava and EventBus through short, unclear names such as `ab`, `ag`, `h`, `g`, `a(...)` and `d(...)` instead of the libraries' public API. The rest of the app is moving to the standard `io.reactivex` types and EventBus `post`. This class should follow, because in its current form it is hard to read and hard to maintain.

Check-in rewards should also be credited as coins on the user's inventory rather than added to the user info object.

The visible behaviour of loading the week's items and claiming a reward should not change.

The class has two entry points. `loadRewardItems` clears `rewardItems` and returns a stream that starts from `just(1)` and flat-maps. If there is a non-empty cached list, it marks every item available and re-emits it. Otherwise it calls `checkFormSchedule`, turns a failed response into an empty list, and rebuilds `rewardItems`. When the server reports today's entry as claimed, it also calls `markReceivedToday` and posts a `ScoreBean`. `receiveReward(index)` calls `checkFormReward` on a background scheduler. On success with a non-null reward map, a `doOnNext` step does the following:
- marks today received,
- totals the reward,
- plays sound 23 only when the total is positive,
- credits the total through `getUserInfo().addReward`,
- posts `TagListBean` and `ScoreBean`.

The problem is that none of this is written against names a reader recognises. The stream type is `ab`, the inner source type is `ag`, the function and consumer interfaces are `h` and `g` with methods named `a`, the event bus publishes through `d`, and the scheduler is `io.a.m.b_2.b()`. Other classes are being moved to `Observable`, `ObservableSource`, `Function.apply`, `Consumer.accept`, `Schedulers.io()` and `EventBus.post`. For example, the chat service and the home presenters now use those names. This class has to match, both to keep the codebase consistent and so that its public signatures line up with what callers now expect.

I will keep this a rename in place rather than a restructure. Converting the anonymous classes to lambdas, or dropping the `just(1).flatMap` indirection, would be tidier. But it widens the change and risks altering when work happens: the flat-map body only runs on subscription, which is after `rewardItems` has been set to null. I want the emitted values and their timing to stay exactly as they are.

The scheduler call is unclear by name. I will use `Schedulers.io()`, which is what the other migrated callers use for the same kind of request. The crediting step is the one real behavioural choice: the total goes to `getInventory().addCoins` instead of `getUserInfo().addReward`. That probably means the coin balance now lives on the inventory, and I should confirm that `addCoins` exists there and handles a zero amount.

Several edge cases stay as they are, and the comments should stay accurate about them:
- A failed schedule response yields an empty item list rather than an error.
- A non-success reward response, or a missing data or reward map, passes through with no local change.
- A zero total still credits and still fires both events, just without the sound.

I will reword the comment about the zero case so it talks about coins being added instead of naming the old method. The index assumption in `receiveReward` (entry key minus one) is outside this change, and I am not touching it.

Beyond this class, `RetrofitClient.api()` has to declare `checkFormSchedule` and `checkFormReward` as returning `Observable` for these calls to type-check. That still needs a look, along with every caller of `loadRewardItems` and `receiveReward` that stores or subscribes to the returned type.

A test should pin down the following for `receiveReward`:
- On success it marks today received.
- It credits exactly the summed total to the inventory, including zero.
- It posts one `TagListBean` and one `ScoreBean`.
- It leaves everything untouched on a failed response.

For `loadRewardItems`, it should check that a failed schedule produces an empty list without erroring, and that a claimed entry for today triggers `markReceivedToday` and a `ScoreBean` post.